The nutrition chart's line-building code is hard to read. The three gram-based series are named only by position (0, 1, 2), so a reader has to work out which column index means which nutrient, and a mix-up between the min/max checks or the per-line point assignment would be easy to miss. The series should carry names that say which nutrient each one is. The method's ending should also read more directly. What the chart draws, its scaling, its labels and its colours must stay exactly as they are. This is a readability cleanup only.

Right now buildLineData in NutritionChartFragment fetches three DataSeries from LayoutHelper.buildValueMap, using column indices 2, 3 and 4, all with UnitType.Weight_g. They are held in gramsSeries0, gramsSeries1 and gramsSeries2. The code sets pointCount from the first series. It widens minValue and maxValue through getMin and getMax on each series in turn. Then, inside the loop, it picks a series by index i and passes it to addSeriesPoints. At the end it builds a LineChartData in a local variable and returns that variable. Nothing about this is broken. The trouble is that positional names hide meaning, and there are six nearly identical min/max blocks where swapping a 1 for a 2 would pass review without anyone noticing.

I plan to rename the three series to fatSeries, carbsSeries and proteinSeries, matching columns 2, 3 and 4. I believe that is the layout the data source uses for fat, carbohydrate and protein. That mapping is the one claim in this cleanup that can actually be wrong, so I still need to check it against how the records are stored and against the line colours or legend set later in the loop. If the order differs, the names would mislead readers worse than the numbers do.

I am choosing a plain rename rather than restructuring. The repeated min/max blocks are an obvious invitation to collapse them into a loop over an array of series, and the i == 0/1/2 dispatch could use the same array. Doing that here would mix a behavioural risk into what should be a zero-risk readability step, so I am leaving the structure alone. I am also inlining the final LineChartData into the return statement, since the local variable adds nothing.

The existing comments say two things: pointCount comes from the first series only, and axisLabels collects labels from all three series. I am not touching that logic in this change. Those comments are still accurate with the new names, though the first one says "first grams series", which now means fatSeries. Because every call, argument and index stays the same, there is nothing else in the file to update. A test, if one exists or gets added, should check that the chart data after this change is identical to before. That means the same pointCount, minValue, maxValue, line count and point values for a fixed set of records. Ideally the test should also confirm that index 2 really is fat, so the new names are not wrong.